The helper that formats money amounts for display is called `getBandedDeviceAddress`, which says nothing about prices. Anyone reading the retail earnings line, or the wallet and order screens, is misled. The helper needs a name that matches its job, without changing any displayed amounts.

Right now the retail fragment builds the total earnings text as "¥" plus `PriceSubstringUtil.getBandedDeviceAddress(getTotal_order_amount())`. The wallet balance and total earnings, the order detail goods, express and paid prices, and the confirm-order actual and express prices go through the same call. Judging by the class name and these uses, the method probably turns a stored amount in fen into a yuan string. Its current name reads like device or address handling, which hides what it does. I plan to rename it to `fenToYuan` and update every call site rather than add a well-named wrapper. Keeping both names would leave the confusing one around to be copied again.

The rename has to happen in `PriceSubstringUtil` itself. Every remaining caller of the old name also needs a look, or the build breaks. The output must stay exactly the same: the same rounding, and the same text for zero. The `express_price == 0` checks compare the raw value, so they are unaffected. A test should confirm that the renamed method gives the same strings as before for typical values and for zero.